The mission briefing screen no longer builds against the shared drawing, fixed-point math and resource-access helpers. Those have been renamed project-wide, and the other screens (score panel, player controller, turrets) already use the new names. The briefing screen should use the same helpers and look and behave as it does now.

There is also a visible bug on that screen. The "Next >>>" hint, shown when more pages follow, lands in the wrong place because its horizontal and vertical positions are swapped. It should sit right-aligned near the bottom edge, just above the "press fire" line.

Briefing still calls the old helper names. Painter.advance runs the blink timer. Painter.drawUnit, drawTitle, drawText and drawIndicator do the painting. FixedMath.divide and mulFixed slide the camera focus between units. game.getScene().showStart() and showGameOver() fetch the smoke tiles and the top and bottom panels. The neighbouring screens have already moved on: ScorePanel uses TextRenderer.tickBlink, drawText and drawPressFire, and loads panels through game.getLoader().getPanels(). PlayerController and Turret use MathUtil. I want Briefing on the same API.

The mapping is mostly one-to-one. Painter.advance becomes TextRenderer.tickBlink. drawUnit becomes drawSprite. The title call becomes drawText, and the wrapped page text becomes drawWrapped. drawIndicator becomes drawPressFire, with the same arguments ScorePanel passes: a y near the bottom, the view width, and style 3. For the math, divide and mulFixed become MathUtil.divide and MathUtil.mul. I still need to confirm that MathUtil.mul is the fixed-point multiply, so the focus interpolation keeps its scaling. The smoke tiles come from getLoader().getTiles() and the panels from getLoader().getPanels(), drawing frames 2 and 4. I keep those frame indices and positions.

While doing this I'm fixing the "Next >>>" call. drawString takes x before y, but the current code passes getViewHeight() - 30 as x and getViewWidth() - 3 as y. With BASELINE | RIGHT, that pushes the text off toward the bottom, and on a non-square screen it can end up off-screen. Swapping the two puts it right-aligned 3 pixels from the right edge, with its baseline 30 pixels above the bottom. That is above the press-fire line at viewHeight - 20.

The transition logic itself stays unchanged. elapsed is still clamped so the focus stops exactly on the new unit, unitIndex still wraps modulo units.length, and the hint still appears only when isLastPage() is false. A check should confirm three things. First, the hint's anchor x equals viewWidth - 3 and its y equals viewHeight - 30 on a non-square view. Second, the focus position at elapsed == moveTime equals the new unit's position. Third, tick still advances the shared blink timer so the press-fire prompt keeps flashing.